Several tests copy the same steps to take the stub server offline: save its port, stop it, run the code under test, then restart it on that port. The copies differ, and at least one skips the try/finally, so a failing assertion leaves the server down for the next test. Going offline should be one shared, reliable step.

In SurveyTest, MarkAttendanceTest and CustomerWiseTest, each offline test reads server.port, calls server.stop(), runs its work inside try, and calls server.start(port) in finally. ExecutionBranchAnalysisTest does the same with no try/finally. There, if waitFor times out or the click throws, server.start is never reached. The stub server stays stopped and later tests probably fail for unrelated reasons. Four copies of the same sequence are also likely to drift further apart.

I'll add serverDown(block) to AppTest, since the tests get server from that base class. It saves the port, stops the server, runs the block in try, and restarts on the same port in finally. Each test can then wrap only its offline part, such as runEnqueuedWork or the click and waitFor. A JUnit rule would cover whole tests, but these tests need the server up before and after the offline step, so a scoped block fits better. Each test's assertions stay as they are. They should still pass, because serverDown runs the same steps in the same order as the code it replaces.